When a streamed video cannot be opened, such as a missing file or an unreachable URL, the non-cancelable "Buffering..." dialog stays on screen forever and the user is stuck. The same happens if setting up the player throws. The dialog should close whenever playback cannot start, and it should not outlive the activity.

Right now the progress dialog is shown with setCancelable(false), and the only thing that dismisses it is onPrepared in PreparedListener. If the stream fails, VideoView never calls onPrepared, so the dialog covers the screen and can't be closed. The catch block around the video setup only logs the exception, so a failed setup also leaves the dialog up. onDestroy tears down the ads but never touches the dialog, so it can outlive the activity.

I'll dismiss the dialog in the catch block and in onDestroy. I'll also add a MediaPlayer.OnErrorListener on videoView that dismisses it. That listener returns false on purpose, so VideoView still shows its own error and the user sees why nothing plays. I'll update the comment beside setCancelable so it names every path except onDestroy that closes the dialog. A Robolectric test should launch the activity with a failing vidUrl, fire the shadow's error listener, and assert the buffering dialog is no longer showing.